On the onboarding screen, the "get started" button only slides in when the user reaches the last page straight from the page before it. Arriving any other way, such as jumping ahead or after the activity is recreated, leaves the button without its entrance. It should slide in however the last page is reached.

In the page-change callback, `currentPage` holds the previous position plus one, and it is 0 in a new or recreated activity. The slide-up animation on `getStartedButton` only runs when `position + 1 == pageCount && currentPage == pageCount - 1`. That second test means the previous page must be exactly the second-to-last one. A jump from an earlier page, or a fresh `currentPage` of 0 after recreation, fails it, so the button never animates in. The narrow equality is the cause.

I'll keep the "landing on the last page" test as it is and loosen the other one to `currentPage != pageCount`, which just means "not already on the last page". That covers every approach and still keeps the animation from replaying if the last page gets selected again while already on it. I'll rewrite the comment to match, since it currently explains the old arithmetic. A test should cover three things: jumping from the first page to the last animates the button; arriving at the last page from the second-to-last page still animates it; and selecting the last page again while on it does not restart the animation.